Several search screens support an "all words, anywhere in the name" mode. Each one splits the trimmed name on whitespace, adds one LIKE condition per word and binds each word wrapped in %. Every search method repeats that logic by hand, with small differences in how the conditions are joined. I want that behaviour defined once and shared by all these searches, including the participant search here. A search for "BETA GAMA" must still match "GAMA BETA", and the other name modes must keep working as they do now.

Whatever the value of `todasPalavras`, this participant search splits `nome` with `\\s+`. It appends " and upper(scpp.pessoa.nome) LIKE upper(:nomeI) " once per word. Later, in the `*_TODAS_PALAVRAS_QUALQUER_PARTE_NOME` cases, it binds `nome0..nomeN` to "%word%". In every other mode it appends a single `:nome` condition. The same pair of steps is copied into DependenteBC, DependenteReembolsoBC, OperadoraBC, BeneficiarioProcessoBC, FundoClubeBC and ProcessoBC. Some copies put " and " before every term and others only between terms. The split in the query-building step and the split in the binding step have to agree exactly, or parameter names go missing.

I'll move both steps into `ETipoPesquisaNome`. `condicaoNome` takes the caller's single-parameter condition, the parameter base name, the mode and the name. It returns either that condition unchanged or the per-word conditions joined with AND. `parametrosTodasPalavras` binds the numbered parameters. Each caller keeps adding its own leading " and ", which covers both joining styles. Both helpers split the same trimmed string in the same way, so the numbered names should still line up even though the split now happens twice. This file no longer needs its local `palavrasNome` and `todasPalavras`.

The condition is only built when `nome` is not empty. I still need to check whether the binding switch is guarded the same way, because an empty name would still split into a single empty word. A test should check four things. A two-word search in an all-words mode produces two AND-ed LIKE terms bound to "%BETA%" and "%GAMA%". It matches the names in either order. Partial-name and start-of-name modes still use a single `:nome`. The searches in the other files return the same results as before.